StringFilterFlow and its sibling flow wrappers implement kotlinx.coroutines' generic Flow and FlowCollector, so they cannot chain cleanly with the project's own item-flow and collector types. They should speak the project's item-flow contract, so that filtered keyword streams compose with the other wrappers without depending on the library interfaces.

Right now StringFilterFlow implements kotlinx.coroutines.flow.Flow, keeps a Flow upstream, and its collect takes a library FlowCollector. It wraps that collector in a KeywordFilterCollector along with keys and collects upstream through it. The rest of the chain is moving to ItemFlow and FlowCollector4: ReadOnlyFlow, IndexedFlow, FlowCollectorWrapper3 and the others all switch together. If this class stays on the library Flow, any upstream that is now an ItemFlow no longer fits its constructor, and its own collect no longer matches what downstream wrappers pass in. So I move it to implementing ItemFlow, type the field and constructor parameter as ItemFlow, and have collect take a FlowCollector4. The two kotlinx imports go away.

The body stays the same. Nothing runs until collect is called, and the continuation is passed straight to upstream. KeywordFilterCollector probably needs to accept a FlowCollector4 and to be usable as the collector that ItemFlow.collect expects. I still need to check that, along with every call site that builds a StringFilterFlow. A test should confirm that only items matching keys reach the downstream collector and that a suspension result from upstream comes back unchanged.